The composable that supplies the app's font family is named in lower camel case (a23FontFamily), and the tooltip composable likewise starts with a lowercase letter (tooltipPopup). Every other composable in the lobby code starts with an uppercase letter, so these two break the Compose naming convention. Lint and the Compose naming checks flag them, and readers mistake them for plain helper functions. Both should be renamed to PascalCase, and every lobby screen that uses them should be updated so the project still builds. Fonts, tooltips and layout must look and behave exactly as before.

In NewSpinLobbyGridItem, every Text that draws a grid label, grid value, playing count, hourly text or the small bold badge gets its typeface from a23FontFamily(). Because it is called inside composition, it is probably a @Composable that returns a FontFamily. Its lowercase name goes against the Compose convention that composables start with an uppercase letter, which is why lint flags it. tooltipPopup, used by TourneysScreen, has the same naming problem.

The fix is to rename the declaration to A23FontFamily and update every call site. I am not adding a lowercase alias, because an alias would keep the old name alive and the warnings with it. This file seems to call a23FontFamily() without an explicit import, so it probably lives in the same package as the declaration or pulls it in some other way. I still need to check that A23FontFamily resolves here after the rename. Files that do import it from com.pelnetec.composelobyy.presentation.compose need their import lines updated: TabIndicator, TabItem, TourneysScreen, the tourney filter UI and TourneyItem. Files that call it without a visible import, such as L1TabsContent and SpinAdvanceLobbyListHeader, need the same check as this file.

In TourneysScreen, tooltipPopup becomes TooltipPopup. Its call keeps the same arguments in the same order: tooltipContent, tooltipHeaderContent, offset, and the rest. The rest of each Text call stays as it is, including font sizes, weights, colours, overflow and maxLines, so the rendered output should not change. A search for leftover lowercase references in other modules still needs doing, since other files change too and a missed call would break the build.

Nothing here changes behaviour, so the real test is that the build compiles with no unresolved references. Screenshot or preview tests of the grid item, the tabs and the tourney screens should come out identical to the current ones. A lint run should show the composable-naming warnings for these two functions are gone.